The JSON adapter interfaces, JsonListDeserializer and JsonConverter, are raw types. Because of that, Kotlin implementations such as HealthPolicyAdapter (declared as JsonConverter<RetryPolicy>) don't fit the interface and can't return typed results. I'd like the interfaces to carry the adapted type so implementations can be typed and stay consistent with Gson's generic JsonSerializer and JsonDeserializer.

JsonListDeserializer currently extends raw JsonDeserializer. getTargetClass returns a raw Class, getElements returns a raw List, and deserialize returns Object. Kotlin callers get no type information, and an adapter written against a parameterized form doesn't line up with it. I'll give the interface a type parameter T and pass it through to JsonDeserializer<T>, so deserialize returns T. getTargetClass becomes Class<?>. For getElements I'll use List<? extends Pair<? extends Class<?>, ?>> with kotlin.Pair, since the elements appear to be class-to-value pairs and the wildcards keep Kotlin list variance intact. That pair shape is my inference, so I still need to check the current implementations to confirm they actually return pairs.

JsonConverter gets the same treatment so the two stay parallel. Its implementers also need changes. Kotlin can't override a Java getter with a property, so modelClass and targetClass have to become getTargetClass() functions. RetryConfigAdapter gets the type argument Any. A compile-level test should confirm that each adapter implements the interface and that deserialize returns the typed model.